The lock-adding screens each request Bluetooth or camera permissions through a different helper class and entry method, so the permission-request code varies from screen to screen. All screens should use one shared permission builder with one entry point, keeping the same explanation dialogs and request flow.

In this activity, the Bluetooth-connect path shows a RequestReasonDialog. It then starts the request through PermissionHelper.with(this), chains permissions and onExplainRequestReason, and dismisses the dialog inside the request callback. Other screens reach a similar builder in other ways: PermissionHelper.init, PermissionBuilder.init or PermissionBuilder.with from a differently named package. Callers can't rely on one API, and every screen pays that cost.

I'll import PermissionBuilder from app.permission and start the chain with newMediator(this). I'm not adding a wrapper or changing the chain itself. The permissions list, explanation text, allow/prohibit labels and dismissal in the callback stay as they are. The same swap applies in the V3 step-two and V4 add activities and in the lock list adapter, which passes the fragment. Other callers of the old helper probably need a look as well. To test it, check that a missing BLUETOOTH_CONNECT grant still shows the reason dialog, that the system request still runs, and that the dialog is dismissed whether the permission is granted or denied.